On the About screen, tapping the address to open it in a map crashes the app when the device has no app that can handle the map intent. Opening the location should fail quietly instead, so the app keeps running.

In AboutFragment, the handler for the map event builds an ACTION_VIEW intent from gmmIntentUri and calls startActivity directly. The comment already notes the problem: when no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings the whole app down. This is likely on devices without a maps app or a browser that claims the URI.

One option is to check resolveActivity against the package manager before launching. That check is unreliable on newer Android versions unless package visibility queries are declared, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. For now the catch just reads the localized message and does nothing else, which stops the crash but gives the user no feedback; a toast or log could come later. I'll update the comment so it matches the new behaviour. The SendEmail branch probably has the same exposure and still needs a look. A test should launch the map event with no handler resolved and assert that the fragment survives without throwing.